In HourlyReport's getWithSuffix, the parsed hour sits in a variable named i, which reads like a loop index and hides what the value means. The method should read clearly, with its behaviour unchanged, in line with similar readability cleanups elsewhere.

Today getWithSuffix splits the time string on ":" and parses the first piece into i and the second into min. It puts i into Calendar.HOUR_OF_DAY and min into Calendar.MINUTE, then formats the result with SimpleDateFormat "hh:mm a". The variable min already says what it holds, so i is the odd one out. A reader has to trace it into the Calendar.HOUR_OF_DAY call to learn that it is the hour. Renaming it to hour makes the pair read naturally and costs nothing.

This is only a local rename. The parsing, the Calendar fields and the format pattern all stay as they are. The documented edge cases therefore keep their behaviour: input with no colon or a non-numeric part still throws, and "24:00" still rolls over to "12:00 AM". No callers are affected, since the name is local to the method. A test that checks a normal time, a value with no colon, and "24:00" would confirm the output is unchanged.